When the publish hub is opened for a particular topic and a user records a video and submits it, the new work does not join that topic. Right now the only way to tag it is for the user to type the hashtag into the description by hand. A work published from a topic's hub should belong to that topic automatically. It should be sent with that topic's id, and its words should begin with the topic's hashtag. The user should not have to type anything for this. Without it, works published from a topic never show up under that topic.

Today the submit flow in WorksDetialEditActivity2 takes what the filter screen passes on: the upload bean, the file path, the type, the duration and the video size. It has no notion of a topic. The cover goes up through Qiniu, the work is created, and UploadService sends the media afterwards. The only way a topic reaches the server is the hashtag text that a user happens to type into the description in EditContentActivity. That text is sent as "words" exactly as typed, for example "第一支视频 #夏日#", and no topic id goes with it.

The need is for the topic that the publish hub was opened for to travel with the intent. The intent should carry it as a "topic" extra holding the topic name, so that the detail-edit screen knows about it at submit time. When it creates the work, it has to do two things. It prefixes the words with the topic's hashtag, so that "第一支视频" becomes "#夏日#第一支视频". It also sends the topic's id, so the server links the work to the topic and does not rely on parsing hashtags. I put the hashtag at the front, not the end, so it reads as a leading tag. That is what the test should expect.

Only the name is available from the intent, so I need a way to turn it into an id. The server probably resolves topic names to ids, or has a lookup I can call before creating the work. I need to check which endpoint the app already uses for topics. I prefer this to threading an id through every screen between the hub and this activity, because the name is what the hub has to hand. If other screens pass an id more easily, though, I should reconsider. The screens between the hub and this one, probably the recorder and the filter screen, also have to forward the extra. Otherwise it never arrives.

There are edge cases. If no topic extra is present, the words and the request must be exactly as before, with no empty "##" and no topic_id. If the user has already typed the same hashtag, I should avoid doubling it. Checking whether the words already contain "#name#" before adding the prefix is a reasonable guard. An empty description should still produce just the hashtag.

WorkSubmitTest should then open the activity with the "topic" extra set to "夏日". The description typed in the editor should no longer contain the hashtag. After submission, the stored work should have words equal to "#夏日#第一支视频" and a topic_id of "1", assuming the fake server seeds that topic with id 1, which needs a check. The existing assertions should stay as they are: user, type, school, content_category and language. That shows the topic handling leaves the rest of the submission unchanged. The class comment should say that the work joins the topic the hub was opened for.